When the fee detail screen is opened from the overload of `start` that takes a list of car types, it never shows anything useful. It briefly shows an error toast and closes, because it finds no car. Only the single-car overload works today.

Opening the screen with a list should show the fee details for the car the user has selected in that list. The carpool-number behaviour should stay as it is, since only the single-car entry point sends it.

Today `parseBundle` reads the car only from the "car" key. The single-car `start` overload puts it there. The list overload puts its cars under "carTypeList" and sends neither "car" nor "carpoolNum". So `mMyCar` stays null on that path, and the existing no-car handling shows an error toast and calls `finish()`. The bundle does carry the cars; `parseBundle` just never looks at them.

I could change the list overload to pick the chosen car and put it under "car". That would mean reinterpreting the documented contract of that overload. I'd rather keep the two entry points as they are and have `parseBundle` fall back to "carTypeList" when "car` is absent. The chosen car is the one flagged `tagSelect`, which is probably how the car-type pagers mark the current selection; that is worth confirming. Taking the first element would be wrong whenever the user has paged to another car. I'll update the javadoc on both overloads so "car" is no longer described as the only key read, and note that the list overload shows the tagSelect car.

Edge cases:
- An explicit "car" always wins, because the fallback runs only when `mMyCar` is null.
- If no list entry is marked, `mMyCar` stays null and the existing error-and-close path still applies.
- If several entries are marked, the loop has no break, so the last marked one wins. I should check whether multiple marks can actually occur.
- "carpoolNum" is still read with `getInt`, so the list path keeps getting its default.

Tests should cover:
- a list with one marked car opens and shows that car;
- a list with no marked car still closes;
- a bundle with both keys uses "car".